The terms bottom sheet no longer compiles against the current shared module APIs. The injected job-info dependency now has a different type, and the navigation entry point has changed, including the parameter names of its target object. The dialog needs updating so it builds again and keeps opening the terms pages with the same result launchers as before.

Today TermsBottomSheetDialog injects a JobInfoManager through the field jobInfoManager. It navigates by calling getMover().navigate with a MoveTarget2 built from type, from = requireActivity(), extras and a launcher. One call uses launcher and the other uses launcherTotal. The surrounding modules have been reworked, and other files in the same sweep are also being moved to renamed types and methods. In this dialog the injected store is now AuthStateStore2, the navigator is exposed as a mover property instead of a getMover() call, and MoveTarget2 takes context and extra in place of from and extras.

I will make the smallest change that fits those signatures. I change the import and the declared type, but I keep the field name jobInfoManager so the code that uses it in this file stays the same. I should check that AuthStateStore2 has the members those call sites use. Both navigate calls change the same way. Each keeps its own launcher and the same payload, so result handling for each terms page behaves as before. A test should check that each terms effect opens the expected target type with the activity context and payload, and that the right launcher receives the result.